The account-statement search task creates a new SstWebServiceClient on every run just to call getAccountStatement, which is now a static method. The query tasks should call the web service client without building instances that hold no state, so the code says what it does and avoids needless allocations.

In doInBackground, CtaCteSearchTask builds a fresh SstWebServiceClient and uses it only once, to call getAccountStatement with the stored credentials, the formatted date, producto and contraparte, and the flag set to false. getAccountStatement is static on SstWebServiceClient, so calling it through an instance is misleading, and the instance serves no purpose. The fix is to drop the local sstWsClient and call SstWebServiceClient.getAccountStatement directly with the same arguments. The result still goes into fragment.resultado, and the preference writes before the call stay as they are.

The same pattern shows up in CtaCtePendSearchTask, SaldosQueryTask, SalesQueryTask, OperationQueryTask and SalesSummaryQueryTask. A few of those create the instance and throw it away immediately, so all of them get the same cleanup. I should check that the client's constructor has no side effects the tasks depend on. A test should confirm that the search still sends the same arguments and stores the statement in resultado.